Sending a tmail with no sender address, or in group-members mode (written mode 5) with no receiver, just stops silently. The caller never gets a callback and is left waiting. These cases should reject with a clear, user-readable message that says which one is missing.

Right now the send handler returns early in three cases without settling the promise: a null context, an empty currTmail, and mode 5 with an empty receivers list. The comment there says so outright for the context and sender cases. For a missing sender or a missing group receiver that is wrong. It is a normal input mistake, and the caller needs a rejection to show the user. I split the combined guard. A null context still returns bare, because it is the only source for the message string. An empty currTmail rejects with "send_tmail_action", code -1, and a new send_tmail_no_sender string. The mode-5 empty-receivers branch rejects the same way with send_tmail_no_receiver. Both strings need adding to the resources, and the comment needs trimming to mention only the context.

In the test, I let send take a mode and keep 6 as the default. I then check that a blank sender produces a null result and the no-sender message. Mode 5 with an empty receivers list should produce the no-receiver message.